The shared static that holds the bike-return reminder mode (0 for ringtone only, 1 for ringtone plus vibration) is named `versionCode`. That name says nothing about the mode and invites confusion with the app's version. Rename it to a name that says what it holds, with no change in behaviour.

Today `PersonalMenuConfig.versionCode` holds the reminder mode. MainActivity loads it from the "type" preference in the "bike_type" prefs. The two touch listeners in ConfirmDialog set it to 0 or 1 and persist it. PersonBikeReturn assigns it from saved state, sends it as the "type" extra on both alarm intents, and stores it via `addBikeReturnTip` and as "Type" in the JSON. In RingModeClickListener it picks the label text: 0 gives "铃声", 1 gives "铃声和震动", and any other value leaves the label as it is while the dialog still closes. Nothing in it relates to versioning, so I am renaming the field to `bikeRingType`. I prefer that to adding a separate field, which would leave two sources of truth.

This is a pure rename. Every read and write moves together, including the doc comment and inline comment in this listener. The preference key "type", the intent extra and the JSON key stay as they are, so stored values and scheduled alarms keep working. I still need to search the files I haven't gone through, such as AlamrReceiver and any other readers, for leftover `versionCode` references. A test should confirm that the label text for 0 and 1 is unchanged, that other values leave the label alone, and that the extra sent on both alarm intents matches the stored preference.